The order detail screen observes the view model's openHelp, openTracking and isCancelled values through the project's own SetterCallback wrapper rather than the standard AndroidX lifecycle observer type. The same wrapper, along with a custom LiveValue holder, appears across several view models and shared observers, so the code does not follow the usual lifecycle APIs. We want this screen, and the rest of the codebase, to use the standard observer type directly. Behaviour must not change: help and tracking still open their web views, and the cancelled state still updates the step indicators.

Right now OrderDetailFragment registers three anonymous objects of type SetterCallback on viewModel.openHelp, viewModel.openTracking and viewModel.isCancelled, each with viewLifecycleOwner. The bodies are ordinary onChanged overrides. When openHelp is true, the fragment builds an Intent for GenericWebViewActivity. When openTracking is true, it starts GenericWebViewActivity.createWithJavascript with the tracking URL. On isCancelled, it blanks the state icons, hides the step labels and progress bar, and shows the red cancelled badge, or hides the badge when the value is false. Nothing about that logic needs to change. The only issue is that SetterCallback is a project-local type. Elsewhere in this migration, LiveValue is being replaced by MutableLiveData and SetterCallback by androidx.lifecycle.Observer, in view models such as SearchViewModel and MyShoppingMyListsBottomMenuViewModel and in shared observers like CartObserver, LoadingObserver and QuantitySetterCallback.

So in this fragment I import androidx.lifecycle.Observer, drop the SetterCallback import, and change the three object supertypes while keeping the same type arguments: Boolean? for openHelp and openTracking, Boolean for isCancelled. Observer declares onChanged with a single value parameter, so the existing overrides should compile as they are. That holds as long as the view model's fields are now real LiveData, which the other changes suggest but which I still need to confirm for OrderDetailViewModel. Converting these objects to lambdas would also work, but I keep the object form to keep this step mechanical.

For testing, I want to cover three cases: posting true to openHelp launches the web view intent, posting true to openTracking starts the tracking activity, and toggling isCancelled switches the badge and the step visibility exactly as it does today.